On the ranking lists (blue-V, fans gain, fans drop, dark horse and the video ranks), once a list has paged to its end, picking a different period from the time picker reloads the first page but then stops loading more. Picking a new period should page normally again.

Today the period picker's two confirm listeners in BlueVFragment read the selected period and period_value, show the loading dialog and call mViewModel.blueVRank with the first-page flag true. Nothing resets the refresh layout's no-more-data state. So if an earlier query already marked srlIncreaseFansRefresh as having no more data, the new period's first page loads but scrolling past it never fetches further pages. The fix is to call setNoMoreData(false) on srlIncreaseFansRefresh in both listeners, just before the request.

I reset it where the new query starts, not in the response handling, so a stale end state can't block paging from the first page onward. The same bug sits in IncreaseFansFragment, DarkHorseFragment and ReduceFansFragment, which get the same two-line change. VideoRankFragment and VideoAssemblyRankFragment get it inside their refresh(isFirstPage) when isFirstPage is true. A test should page a VIP fans-gain list to its end, switch from day to week, and check that scrolling loads past the first 30 rows to 45 distinct users.